The sent gift card review screen no longer builds against the reorganised shared helpers. The date parsing and formatting helpers and the money-building helper now live in different places and have a different calling form. The screen should compile again and keep showing exactly what it shows today: the delivery date (or today's date when none is set), the gift card image, the formatted amount, and the info sentence built from that amount.

Today the fragment fills its views from `sentDigitalGiftCard`. It parses `deliveryDate` with `parseISO()`, falls back to `Date()`, and formats the result with the "EEEE, MMMM d, yyyy" pattern. It builds a money value with the free function `money(amount, currency)` and uses its `formattedAmount(requireContext())` for both the amount text and the `gifting_sent_info` string. The shared helpers have been reshuffled. `parseISO` and `format` now sit in `com.talsabex.extensions`, so the existing wildcard import of `com.talsabex.util.extensions.*` no longer brings them in. The money builder is now called on the amount itself, taking the currency. I import the two date helpers by name and switch to `sentDigitalGiftCard.amount.money(sentDigitalGiftCard.currency)`. I also add the androidx.core `isVisible` import, which this file probably needs for view visibility. None of this is meant to change behaviour.

I still need to check whether `amount` is nullable. If it is, the receiver form must accept a null receiver the way the old two-argument call did. Other screens that call the old `money(...)` form or the moved date helpers will need the same update. The new `Fragment.isFragmentUIActive` check in the shared extensions is separate from this screen. A test should pin down that a null `deliveryDate` still shows today's date, and that the amount text and info string match the previous formatting for a given amount and currency.